Several local variables and callback parameters across the app have meaningless names. Examples are `str` for a start timestamp, `money_text` in snake_case, and `p0`/`p1` in listeners. These make the code harder to read and maintain. They should get clear, idiomatic Kotlin names, and behaviour must not change.

In `operatorIncome`, the timestamp taken before the request is stored in a `var` called `str`. That name suggests a string, and the value is never reassigned. In the callback, it is subtracted from `System.currentTimeMillis()` to log a message only when the request took longer than 2000 ms. I rename it `startTime` and make it a `val`. The threshold, log tag and message stay exactly as they are. The same kind of cleanup applies elsewhere. In the device detail dialog, `money_text` becomes `moneyText`. In the card refund screen, the `TextWatcher` parameters get the platform's names (`s`, `start`, `count`, `after`/`before`). The editor-action lambda uses `v, actionId`, `org` becomes `label`, and `money1` becomes `resetText`.

This is a rename only, so there are no edge cases to handle. Each rename has to cover every use of the name inside its scope, or the code won't compile. No new test is needed. The existing behaviour, such as the slow-response log and the rounding of the amount to cents, should simply stay the same.